The erase/crop hide step clears window flag 16 by its bare number, and a comment is the only thing that says what that number is. I want it to name the touch-blocking flag it releases, so readers don't have to look up constants. Behaviour stays the same: touches work again once the overlay is hidden.

Right now EraseCropHideRunnable.run hides overlayView, re-enables toolButton, and then calls getWindow().clearFlags(16). The comment beside it just says "clears window flag 16". Nothing there says that 16 is the flag that stops the window from taking touches. That makes the method hard to check: a reader has to recognise the value to see that input is being given back to the user once the overlay is gone. The related listeners replace literals the same way, using RESULT_OK, RESULT_CANCELED and LOLLIPOP in place of -1, 0 and 21.

I'll swap the literal for WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, add the WindowManager import, and rewrite the comment to say why the flag is cleared instead of giving its number. The constant and the literal have the same value, so run behaves exactly as before, including the order of the three steps. There's no new logic to test. Any check should confirm that after run the overlay is INVISIBLE, the tool button is enabled, and the window no longer has the not-touchable flag. The code that sets this flag earlier probably also uses 16 and is worth a look.